The dependency-registration modules, such as the auto-reload engine module, refer to the injection library only through short, meaningless names like h0.a.c.j.a, module.a, module.c and module.f. This makes the wiring very hard to read and review. The modules should name the library's real module, options, qualifier, kind and bean-definition types and members, and they must behave exactly as they do now.

In invoke, the module casts its argument to h0.a.c.j.a. It builds options with module.a(false, false) and takes the root scope qualifier from module.c. It creates an h0.a.c.f.a definition of the Factory kind for AddFundsListenerHolder, using DefaultAutoReloadFactory, and adds it to module.f. These are Koin's Module, Options, Qualifier, Kind and BeanDefinition, plus makeOptions, rootScope and definitions. I plan to switch every reference to those fully qualified Koin names. The constructor arguments stay as they are: rootScope, the class reference, a null qualifier, the factory, the kind, the empty secondary-type list, the options, null and 128. The c0.b.c0.a.c helper stays in place for now, because only the Koin-facing names are in scope. Renaming the helpers too would widen the change.

The same pattern repeats in NavigationModule, WalletBalanceModule, WalletModule, PresenterModule, ActionRouterModule and the others, so all of them move together. Otherwise some would use the short names and some the real ones. A test should resolve AddFundsListenerHolder from a started container without a qualifier and confirm that each lookup returns a new instance, as a Factory does.